The launcher activity keeps its DeviceProfile in a field called `settings`. The name suggests user preferences when the object really holds device and layout geometry, which misleads anyone reading the code. The field should be renamed `profile`, with every reader updated and no change in behaviour.

In LauncherActivity, `settings` is a DeviceProfile taken from `core.getConfig()`. It supplies screenWidth, contentWidth, dockHeight, isPortrait and dpToPx. I am renaming the field to `profile` so it matches its type. ScrollToPageTask reads it in two places. The first is the orientation check, which reposts the task while `isPortrait` disagrees with the frame's measured shape. The second is the `update()` call before relayout and scrolling. Both become `activity.profile`.

The field is package-visible, so other classes in the package probably touch it as well, and I have to find each one. The activity also hands it to DragController and EdgeDragController. Those constructors keep their own parameter names, so only the argument changes. The comments that mention "settings" could stay or be reworded. A rename cannot alter logic. Compiling proves it is complete.